The profile importer does not line up with what the archive opener hands back. After an archive is opened, the importer declares and reads it as a different type, going through a manifest and label fields that the opened archive does not expose in that shape. Related helpers are also called on classes that no longer own them. Importing a zipped profile or save transfer should work against the archive object the opener actually returns. The title id, transfer kind, profile id, content name, flat-payload flag and extraction directory should mean exactly what they mean today, so imports behave as before.

Today, for a zip import, the importer stores the result of ArchiveUtils.openArchive in a RemoteDeviceManager variable. It reaches the labels through archive.manifest.labels, typed as BackupLabels, and reads titleId, kind, profileId and contentName from them. The payload choice comes from archive.manifest.flatPayload and the profile check from archive.extractDir. That logic decides several things: the slot-mismatch error for a non-zero slot when the kind is not "profile", whether the archive is a profile transfer, whether it uses "payload" or "payload/data", and the target directory.

The opener's return type and its nesting are being reorganised, so the importer has to follow it. I will declare the variable with the type openArchive now returns. The labels come from archive.owner.metadata. The old titleId, kind, profileId and contentName fields map to peer, owner, support and current. The flat flag moves to archive.owner.flatPayload, and the extraction root to archive.file. These new names are unclear and don't say what they hold, so I need to check that each one carries the value its old counterpart did. Swapping peer and owner, for example, would quietly send saves to the wrong directory. Casting the result back to the old type is not an option, because the importer would then depend on a shape the opener no longer produces.

Everything else stays as it is. The String casts, the importSlot != 0 check, the "profile" comparison, the UiIoException resource ids, and the resolveSaveFile and readAccountName calls keep their arguments. Only where the values come from changes. The same reorganisation reaches other callers. GameLoadRunnable calls requireLayerOption on ArchiveUtils instead of ApiClient. StartupRecovery calls SettingsTransfer.prepare where it used ArchiveUtils.discardBackupTransaction, and the comment about when ok turns false needs updating to match. Other users of the old archive type probably need the same treatment and still need a look.

Tests should import a flat and a non-flat profile transfer and check that each lands under backupDir/profileId. They should check that a non-profile archive whose title id does not match a non-zero slot raises profile_transfer_slot_mismatch. A profile payload with no readable account name should raise profile_invalid_profile_transfer. A save import should resolve its directory using the content name.